The channel list of joined groups only shows the next page after the user taps a "load more" entry. Scrolling through the joined groups should instead load the next page by itself, as other lists do, so all groups appear without an extra tap.

Today MessagesChannelList is a plain Column. It shows the groups state's empty or error text and then a row for each group from listState.firstVisibleItemIndex on. It offers a LOAD_MORE text while hasMoreGroups is true and no page is loading, and that text calls onLoad when tapped. Nothing loads the next page until that tap or a tap on the last page's error. I plan to replace the hand-made column with the shared content wrapper, BonjourComponents.BonjourContent, for loading, error-with-retry and empty. It will sit over a LazyColumn bound to listState, with items coming from ActionDispatcher5 kind 5, whose "more" item probably fires onLoad when it is composed. Rebuilding a manual scroll listener would duplicate what that list already does.

The test follows. It no longer waits for G19 and taps LOAD_MORE. It opens the channel list, waits for G24, and checks that exactly 25 G-labelled rows appear. That pins down that the second page of the 25 groups, after the first 20, arrives with no tap and without duplicate rows. I still need to check that the kind-5 item keeps the last page's error and its retry.